The main activity's data binding class, like several sibling binding classes, overrides and calls the data binding base class through short, unclear names such as q, s0, u0, A0, a1 and x1. These do not match the API the library's ViewDataBinding actually exposes. The class is hard to read and review, and it may not line up with the base class it extends. Every override and call should use the library's real names, such as executeBindings, invalidateAll and setLifecycleOwner, so the class matches the library contract. Runtime behaviour should stay exactly as it is.

Right now MainActivityBindingImpl talks to ViewDataBinding only through terse identifiers. The static initializer registers the included side menu with sIncludes.a(...). The public constructor maps the views with y0(...), and the private constructor finishes with Z0(sideMenu), b1(root) and u0(). The overrides are A0 for field changes, a1 for the lifecycle owner, q for executing bindings, s0 for pending checks, u0 for invalidation and x1 for setting variables. Inside those bodies the class calls ViewDataBinding.v(sideMenu), sideMenu.s0(), sideMenu.u0(), sideMenu.a1(...) and O0(). From the bodies I can tell what each one does. q clears mDirtyFlags and runs the included binding. s0 reports own or nested pending work. u0 sets the flags and asks for a rebind. The names themselves say nothing.

The cause is just naming. The class is meant to override the library's onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and setVariable. It is meant to call setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind. Until those real names are used, a reader has to work out each mapping, and it is unclear whether the overrides line up with the base class at all. The InboxFragment, WriteLetter and SimpleHeader binding classes follow the same pattern with the same short names. So I am renaming across all of them together, so that no class is left on the old names.

I considered keeping the short names and adding thin aliases that forward to the real methods. That would leave two names for every operation and keep the confusing ones in the code. A straight rename is cleaner. It also lets @Override do the checking: if an override's name or signature does not match the library, compilation fails. Adding any logic would turn a pure rename into a behaviour change.

I have to keep each mapping exact. u0 means invalidateAll both where the class overrides it and where the constructor calls it. s0 on sideMenu means hasPendingBindings. The static v means executeBindingsOn. O0 means requestRebind. sideMenu is a FilterOptionsBinding, so its generated class probably needs the same renames for sideMenu.hasPendingBindings(), invalidateAll() and setLifecycleOwner() to resolve. That still needs a look. The existing comments point out some odd behaviour. invalidateAll assigns 0x2 rather than OR-ing it in, and executeBindings clears the flags without reading them. I am not changing either in this pass. Whether they are correct deserves its own look, not a hidden fix inside a rename.

For tests, a build is the first guard, because every @Override must resolve against ViewDataBinding. Beyond that, I want a test that inflates the main activity layout and checks a few things. The constructor leaves hasPendingBindings true until bindings run. Calling executePendingBindings clears it, and also clears it on the included side menu. setLifecycleOwner reaches the side menu. setVariable returns true for any id, as the class already documents. Matching checks on the inbox, write-letter and simple-header bindings would confirm the other renamed classes behave as before.